The job tab keeps its two position tabs in properties called positionFragment1 and positionFragment2. Nothing in those names says which one is the campus-recruit tab and which is the regular one. You have to read the KEY_JOB_SOURCE arguments ("0" or "1") to find out. The same confusion spreads into the search city lookup and into the tests, which refer to "fragment 2" where they mean the regular job list. Rename the two properties so that each says which tab it serves. The behaviour, the tab titles and the job-source values should all stay exactly as they are.

Today StudentJobFragment creates two PositionFragment instances. In init it gives positionFragment1 KEY_JOB_SOURCE "0" and positionFragment2 "1". When the school-recruit status comes back true, the pager holds only positionFragment1 under the title "校招". When it comes back false, the pager holds positionFragment2 and companyFragment under "职位" and "公司". The search click picks whichever position fragment is added and passes its filter.city to JobSearchActivity.start. The logic is fine, but the numeric suffixes hide which tab is which. The class comment has to explain the mapping that the names should carry themselves.

I'll rename positionFragment1 to campusPositionFragment and positionFragment2 to positionFragment. I considered two alternatives. One was to name both after their role, something like campus and regular. The other was to wrap the source value in a constant or enum. Keeping the plain name for the regular tab matches its "职位" title and the more common case. A constant for "0"/"1" would be a separate change, and it would touch PositionFragment's side too. I leave the argument values, the pager construction and the titles exactly as they are. Only the identifiers change. The class comment still describes the "0"/"1" split correctly, so it can stay.

Every use has to move together: the init block, the search lambda's isAdded check, and both InnerPagerAdapter lists. These properties are public vals, so other classes may reach them. I still need to search the project for positionFragment1 and positionFragment2 outside this class.

In StudentJobFragmentTest, campusRecruitmentShowsOnlyTheSchoolsJobs switches to tab.campusPositionFragment. The regular-list tests switch to positionFragment: the marks/salary filter test, the failed-refresh paging test, careerCityAndMoreFilters, searchUsesTheCityOfTheShownTab and openAJobChatAndApplyWithAFile. Their assertions don't change, because the behaviour doesn't. Passing these tests unchanged is what pins down that the rename kept the campus and regular wiring intact. In particular, the search-city test confirms the isAdded branch still picks the shown tab's city.